Section.Item.create decides whether to show a detail as "-" by calling an unclear helper in a third-party package, so it is hard to tell which details become "-". Null and blank details should both show "-", and this module should not depend on that package.

Today create puts "-" in place of the detail when it is null or when registerOnMeasurementEventListener.getDrawableState(detail) returns true. Nothing says what that check tests. The name hints at drawable state, not text content, and the import pulls a dependency from package o into the detail feature just for this one test. The comment "one the check flags" is as vague as the code. What callers want is a blank detail shown as "-", not whatever that helper happens to flag.

I'll swap the call for Kotlin's isBlank. It handles "", spaces and other whitespace without any external code, so I can drop the import. Then I'll reword the comment to say "null or blank". Non-blank details, leading spaces included, still pass through unchanged. A test should check that create returns "-" for null, "" and "   ", and keeps a normal string like "AB123" as is. Other callers of that helper probably need a look to see whether it can go entirely.